When the catalogue web service is slow or never answers, the VeoMusic screen freezes. The whole refresh, network fetch included, runs on the UI thread, so the activity cannot draw or respond until the server replies or the request times out. The screen should stay responsive while the list is being fetched. The "searching" text should stay visible until the fetch really finishes and then disappear, and the updates tab label should still show its count. A test should hold this against a server that accepts the connection but never replies.

Today the refresh posts a Runnable to the UI thread. That Runnable calls updateCategories, then updateAppsXY, notifyLists and notifyActivity. updateAppsXY reaches getResponse, which loosens StrictMode precisely because it does network work on the UI thread. If the server stalls, the main looper blocks with it. That is the freeze. I will keep updateCategories on the UI thread and move updateAppsXY, the notifications and the log onto a new worker thread. I could instead tune timeouts or add an AsyncTask. But timeouts only cap the freeze, they do not remove it. A plain thread fits the way this code already hands work over with runOnUiThread.

Once the work is on a worker thread, everything it touches on the UI side has to be posted back. updateAppsXY already adds items inside posted runnables. I will call notifyDataSetChanged on both adapters there. VeoMusic.refreshUpdateTabLabel and hiddensearch will each wrap their view changes in runOnUiThread. Two refreshes started close together could interleave their writes to the static lists, so I will make updateAppsXY synchronized. In StubbedStart, waiting for searchX to be GONE is no longer a reliable sign that the refresh is done. I will wait for the updates tab label to end with ")" instead. The player's delayed dialog dismissal may now land in a later test, so AnVideoViewTest will dismiss its latest dialog in an @After.

The new test binds a ServerSocket with a backlog of 1 and never answers it, then points http.proxyPort at it. It builds the activity, idles the main looper several times, and asserts that less than five seconds have passed and that searchX is still visible. It then accepts and closes the connection and waits until searchX is GONE. Finally it restores the stub's proxy port so that later tests are unaffected.